The menu item adapter's bind code keeps a redundant final copy of the addons category list just so the two click listeners can use it. That extra variable adds noise. Tidy it up without changing what a tap on a menu item does.

When binding a row, the code copies addonsCategory into finalAddonsCategory. Both the mMenuItemLayout listener and the addItemFl listener then pass that copy to addItemClicked, along with menuItemBean, addonsItem, holder and the category discount. The copy exists only because anonymous inner classes capture locals. Since Java 8, an effectively final local can be captured directly, so the listeners can refer to addonsCategory itself. This matches similar small cleanups elsewhere in the project, such as dropping throwaway locals and casts.

The one thing I need to confirm is that addonsCategory is assigned exactly once before the listeners are created. If it is reassigned on some branch, it is not effectively final, and the build fails. In that case I keep a final copy or restructure the assignment. Behaviour should not change: both listeners still call addItemClicked with the same list. A quick check that tapping either view still opens the addon flow with the right category addons is enough.